The personalization slide screen breaks when the activity is recreated, for example on rotation. Slides already shown can fail to come back. The initial slide gets launched again on top of the restored back stack. The screen also forgets which slide the user had reached, so the next "continue" goes to the wrong place. Separately, moving to the next slide always searches the first personalization, even when the user opened a different one. After recreation the user should stay on the same slide with the same back history, and "next" should follow the personalization actually shown.

Right now the activity builds a FrameLayout in onCreate and hosts slide fragments in a container whose id comes from View.generateViewId() in a final field initializer. So every new instance gets a fresh id. The layout probably takes that id. When the system recreates the activity, the fragment manager restores fragments that point at the old container id, which the new layout probably no longer carries. onCreate also re-runs the intent lookup, which calls launchSlideFragment again. That pushes another copy of the starting slide onto the back stack. currentSlide is rebuilt from the intent's slide id or the first slide, so progress made through embeddedSendToNextPage is lost.

My plan is to make the container id part of saved state. The field stops being final, onSaveInstanceState writes it, and onCreate reads it back before the layout is built. Along with it I save the current slide's id so I can re-resolve currentSlide after recreation. Saving only the id makes sense because Slide objects come from BelravelAccountManager and can be looked up again. Keeping a fixed container id would also work, but the field's comment and the generateViewId call point toward a runtime id, and carrying it through the bundle is a small step.

To stop the duplicate launch, I set a restoring flag in onCreate when savedInstanceState is non-null, and launchSlideFragment returns early while it is set. I could instead pass savedInstanceState down or wrap each call site. But launchSlideFragment is reached from inside the lookup loops, so one guard at its top covers every path. The rest of the lookup still runs and sets currentSlide and slideFound, so the error dialog behaves the same. After that, if restoring, I scan the remembered personalization's slides for the saved id and replace currentSlide. Then I clear the flag so later calls from embeddedSendToNextPage launch normally.

That scan needs to know which personalization the slide came from, so I record currentPersonalization wherever a personalization with slides is chosen, both in the id-matched branch and in the get(0) fallback. The same field also fixes embeddedSendToNextPage. It now calls getSlideByName on the current personalization rather than on getPersonalizations().get(0). I think currentPersonalization is always set by the time showAll and currentSlide are usable, because currentSlide only gets assigned inside those branches, but that still needs a check.

There are some edge cases. If no slide was current at save time, STATE_SLIDE_ID is absent and the lookup finds nothing, so currentSlide keeps its intent-derived value. If a slide's getId() can be null, the equals call would throw, so that is worth a look. The restore loop does not break, so if ids were duplicated the last match would win. If the personalization list has changed between save and restore, the saved id may not match anything and the screen falls back to the intent's slide while the restored fragments still show. That is acceptable but not ideal.

Tests should pin down several things. Recreating the activity on a later slide should leave that slide visible with the back stack count unchanged. Calling embeddedSendToNextPage after recreation should advance from the restored slide, not the first one. Opening a non-first personalization by id and advancing should resolve next slides within it. A fresh launch with no saved state should still add exactly one fragment.